The RecyclerView adapters look up child views through several separate `ViewFinder` helpers that live in different packages (`c8`, `common`, `views`). Each helper does the same job of finding a child by id under an inflated item view. Having parallel copies makes the code harder to follow and leaves us maintaining lookup logic that the AndroidX view binding library already provides. All adapter view lookups should go through the standard AndroidX view-binding lookup. The adapters should behave exactly as they do now, including their missing-view error reporting.

In this adapter, `onCreateViewHolder` inflates `item_physical_examination`. It then looks up `tvDate`, `tvDoctorName`, `tvMedicalRecordType`, `tvResult` and `tvSeeMore` one after another through `c8.ViewFinder.findView`. Before each lookup it records the id in `missingId`, so the failure path can name the view that was absent. `tvSeeMore` is only checked for existence and is not stored in `ItemPhysicalExaminationBinding`. Only when all five are found is a `PhysicalExamViewHolder` built around the `CardView` root.

The trouble is that `ViewFinder` is a local helper, and other adapters import their own copies from `common` and `views`. `androidx.viewbinding.ViewBindings.findChildViewById` covers the same need: it takes the root view and an id and returns the child or null. Switching to it keeps the nested null-check structure and the `missingId` bookkeeping as they are. It also means I don't have to merge the three helpers into one in-house class that would still duplicate library code.

This is a mechanical swap: change the import and replace each call, leaving the casts and the order of checks alone. The other adapters, such as `DependentAdapter`, `MediaAdapter`, `BmiValueAdapter`, `ClinicAdapter`, `WorkLocationAdapter` and `WorkingHourAdapter`, get the same treatment. I still need to confirm that the viewbinding artifact is on the module's classpath. I should also check whether any remaining code still uses the old `ViewFinder` classes before they can be deleted. A test should inflate each item layout and check that a holder is created with the expected bound views. Where practical, it should also check that a layout missing one id still fails and names that id.